The indicator view draws its row of circles shifted right by one radius, so the row isn't centred horizontally. Separately, with a wrap_content (AT_MOST) height the view takes the default width as its height, so it comes out the wrong size. Both should be fixed.

In the drawing loop, offsetX is meant to be the left margin that centres the row. Each circle's centre then sits one radius past its own left edge, plus whole diameters and spacings for the circles before it. The current x formula adds eachRadius twice before that step, so every circle lands one radius too far right and the row looks off-centre. The comment's worked example with radius 5, spacing 5 and offsetX 10 carries the same error: it gives 20, 35 and 50, where it should give 15, 30 and 45. I'll drop the extra eachRadius and fix the comment to match. I'm not touching the offsetX expression or the y = radius placement.

In onMeasure, the AT_MOST branch for height assigns defaultWidth. The UNSPECIFIED branch already uses defaultHeight, so AT_MOST should match it. A test should check that the centres for a known width, radius and spacing come out symmetric about the middle. It should also check that the measured height under AT_MOST equals defaultHeight.